A repository context, and the factories that build it, accept any general file locator, yet the context and its callers treat that locator as a repository root. The context should require a locator that is explicitly rooted at a repository, so callers cannot hand it an arbitrary location.

Today `RepositoryContext3` keeps a `FileLocator2` as its `repository` field, takes it in the constructor, and returns it from `getRepository()`. Its status is built from the repository root. Code around it relies on the root in the same way: `ProviderRegistry.getProvider` keys on `locator.getRoot()`, and `NorteRexContext` looks up log and rebase settings with `forRoot(...getRoot())`. The parameter type says nothing about being a repository root, though. I want the type itself to carry that guarantee instead of leaving each caller to assume it. A runtime assertion inside the constructor would only fail late, while a narrower type fails at compile time.

So the field, constructor parameter and getter move to `RootedFileLocator`, and the signature change has to spread to everything that passes or receives these locators. That includes `ItemFactory.create`, `RepositoryFactory.createProvider`, `ProviderFactory2`, their implementations and adapters, `ChangeSource.getRepository`, and the checkout, cherry-pick, rebase and pull entry points. Callers that still hold a plain `FileLocator2` need a look, because they probably need an explicit conversion. It is also worth checking whether `SingleKeyExecutor`'s constructor accepts the new type. A test should pin down that `getRepository()` returns the exact instance passed to the constructor, and that the provider registry still resolves contexts by root.